The draws list screen does not build against the real framework and logging libraries. It calls layout-manager, adapter and logging methods through short names that nothing resolves, such as `f()`, `k()`, `F()`, `d()` and `a.b(...)`. It also imports the error view interface from a package where it no longer lives. On top of that, its presenter is never filled in, so the screen would fail as soon as it starts. The goal is a draws screen that compiles, gets its presenter, logs through the project's normal logger, and keeps its paging and refresh behaviour unchanged. The other list screens need the same fix.

Today `DrawsFragment` calls methods whose meaning is unclear from their names alone. In `onScrolled` it reads `layoutManager.f()`, `k()` and `F()`. After a reload it calls `adapter.d()` for a full refresh and `adapter.a(size + 1, count)` when appending a page. Every lifecycle callback logs through `a.b(...)`, imported from a package `n.a`. Judging by where each call sits, these are probably the first visible position, item count and child count of a `LinearLayoutManager`, the data-changed and range-inserted notifications of a RecyclerView adapter, and a debug log call. I will name them as such: `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `Timber.d`. That matches what the sibling screens (`NewsListFragment`, `CustomersActivity`) are getting at the same time.

The more serious problem is the presenter. `onCreate` already calls `App.getComponent().inject(this)`, but the `presenter` field has no `@Inject`. The component therefore never sets it, and `onStart` would dereference null in `presenter.subscribe(this)`. I could construct the presenter by hand, but the fragment is clearly designed around the component, and the other screens inject theirs. Annotating the field is the fix that keeps one source of truth for presenter wiring. Injection happens in `onCreate`, which runs before `onStart`, so the ordering works. `onStop` calls `unsubscribe(this)` on the same instance.

The `ErrorManagerView` import points at `mvp.contract`. The interface now lives under `mvp.view`, so the import moves there. The fragment still implements it, and nothing about its contract changes here. For logging, I import `timber.log.Timber` and keep every message string exactly as it is. That keeps the lifecycle traces (`onAttach`, `onCreate`, `onCreateView`, `onResume`, `onStop` and the rest) comparable with earlier output. I also add `javax.inject.Inject` for the annotation.

Two spots need care because I am naming values rather than changing them. In the scroll listener, this file stores the item count in `lastVisible` and the child count in `totalItemCount`. The other list screens pair those names the other way round. The "load next page" check that consumes them should be read closely to confirm it behaves as intended at the end of the list. Likewise, the append path notifies starting at `size + 1` rather than `size`. Whether that offset is right depends on how `DrawRecyclerViewAdapter` maps positions, for example if it has a header row. That deserves a look before relying on partial updates.

Beyond this file, the same treatment is going into `NewsListFragment`, `LotteriesListFragment` and `CustomersActivity`. That covers the lifecycle overrides with unclear names like `c`, `e0` and `f0`, the `l()` and `q()` accessors, and the `@BindView` annotations that lack their ids. Other screens probably still carry the `n.a.a` logger or the old `ErrorManagerView` import and should be searched for. The build also needs Timber and the Dagger component's `inject(DrawsFragment)` method to be present. Both still need checking.

A test should pin down a few things. After `onCreate`, the fragment holds a non-null presenter. `onStart` and `onStop` subscribe and unsubscribe that same presenter. A clearing reload replaces the list contents and triggers a full refresh. A follow-up page appends after the existing draws and reports an insertion of exactly the new page's size. A scroll test that reaches the end of the list should request the next page only once per user-driven scroll. That exercises the counters above directly.